The mapper for cold-chain expiry details guards its inputs with calls to Intrinsics.e, a terse helper whose name says nothing. The null checks should read as the standard Kotlin null-check helpers, matching the rest of the codebase, and behave exactly as before.

ColdChainExpiryMapper.apply calls Intrinsics.e on the incoming details. When the expiry list is non-empty, it also calls it on that list and on the trip id, after Objects.requireNonNull on the local store. It then returns the list unchanged. The related mappers and models are switching to the named kotlin.jvm.internal.Intrinsics methods and the io.reactivex types, so this file should match them. All three values here are checked as parameters with their names as the message, so each becomes checkNotNullParameter with the same label. None of them needs checkNotNullExpressionValue.

Behaviour should not change. The isEmpty guard, the requireNonNull, and the rule that a null list throws on isEmpty all stay as they are. The Intrinsics import probably needs a look so that it resolves to kotlin.jvm.internal. A test should check that a null argument still throws, that a null tripId with a non-empty list still throws, and that an empty list comes back without the lookups running.